The private interface class in the linkv package lacks several methods and fields that other code now expects. These cover attaching the application, connecting, reporting install state, recording screen dimensions, and reading check and start times. The class needs them so that callers compile and run.

Right now LinkVPrivateInterface ends with an empty onAttach(Context). It exposes nothing for application attachment, connection, install-state reporting, screen size, or timing queries. Other code in the project probably now calls these members, so the class has to provide them. I'm following the same pattern as the existing no-op methods. attachApplication(Application), connect() and reportInstallState(int) get empty bodies. getLastCheckTime() and getStartTime() return 0. That needs the android.app.Application import. The screen size is the one piece of real state. I'm adding public int fields screenWidth and screenHeight, with setters that simply assign them, so callers can read back what they set.

I'm not inventing behaviour for the other methods. The rest of the class is stubbed the same way, and guessing semantics could mislead callers. One edge case is that the screen fields default to 0 until a setter runs. A test should check that each setter stores its value in the matching field, that both getters return 0, and that calling the no-op methods doesn't throw. The call sites in other files still need a look to confirm the signatures match.